When a connection-architecture security context has no location attribute, the credential location should stay unset and not end up as a resolved URL built from a missing value. Such contexts are valid. The resulting security context needs to show plainly that no credential location was given.

Right now the security-context parsing in ConnectionArchitectureListener reads the CA_SEC_CTX_LOC attribute. It passes the value directly to URLFactory.newURL together with ctx.metainf, and does not check it first. The location attribute is optional. When it is missing, getAttrValue probably returns null, so newURL gets a null relative part. Depending on how URLFactory deals with that, it either throws or produces a URL that is just the META-INF base. Downstream code then reads that as a real credential location. Neither outcome is what the comment "resolved relative to the application META-INF directory" means.

The narrowest fix is to read the attribute into a local variable. Resolution then happens only when the value is non-null, so ctx.credentialLocation keeps its default null. I'm not changing URLFactory to accept null, because other callers probably depend on its current contract. Whoever consumes credentialLocation still needs to be checked for null handling. Tests should cover both cases: with the attribute absent, credentialLocation is null, and with it present, the value resolves against metainf.